After taking a screenshot on the health screen, the bottom bar disappears and stays hidden until the screen is rebuilt. When there is no health data, the chart pager can also end up with a day count that doesn't fit its empty list. I want the bottom bar to come back if it was visible before the screenshot, and an empty data set to still give a usable one-day pager.

The screenshot routine hides bottomLayout when it is visible and hides the home activity's bottom menu, so neither shows up in the captured image. The finally block brings the bottom menu back and calls restoreChildrenLayout, but it never makes bottomLayout visible again. So the bar stays gone after every screenshot. I'll capture whether it was visible before hiding it, in a final local, and restore it in finally only in that case. That way a bar that was already hidden stays hidden. Restoring it unconditionally would be wrong, and so would guessing its state from a field. A test should take a screenshot with the bar visible and with it hidden, and check that each state is kept.

In the data refresh path, buildScrollList can leave scrollBeans empty. totalDays is probably used later to size or position the pager, so an empty list probably leaves it meaningless. Setting totalDays to 1 when the list is empty gives a one-day minimum before the adapter is built. How the adapter and the page switch cope with an empty scrollBeans still needs a look.